The software manager screen's fragment no longer lines up with the rest of the feature. Its app entries, the size formatter and the adapter's selection callback all refer to names the current code does not provide. The activity that fills the list builds entries from the shared app model, with fields such as the last update time. The fragment still expects an older shape for these entries. The fragment needs to work against the same app model, formatter and adapter callback as the activity. The sorting tabs, the selection handling and the header size text must keep behaving as they do now, so the screen builds and shows the apps correctly.

Right now the fragment imports its AppInfo and FileSizeFormatter from packages with unclear names, j9 and m9. The activity that builds the list imports appinfo.AppInfo and util.FileSizeFormatter. The fragment also reads members the activity's model does not seem to use: lastUsedTime, useCount, getInstallTime() and setChecked(). The activity fills in name, packageName, version and appLastUpdateTime on appinfo.AppInfo. So the two halves of the screen describe an app differently, and the fragment cannot take the list the activity hands over. I want one model across the feature, not a second type or an adapter layer in between, because a translation step would just copy fields and could drift again.

The fix is to point the fragment at appinfo.AppInfo and util.FileSizeFormatter, then use that model's vocabulary. Usage time becomes lastTimeUsed and the use counter becomes launchCount. Selection is cleared with setSelected(false) in place of setChecked(false). The header text calls FileSizeFormatter.format(totalSize) in place of formatSize. I still need to confirm that format takes the same long total and gives the same readable string that the software_top_text resource expects.

The install-time tab has no install-time getter on the shared model. The activity does set appLastUpdateTime from packageInfo.lastUpdateTime, so that tab sorts on it. This is a slight change in meaning: an app updated recently counts as recent even if it was installed long ago. I accept that because it is the only timestamp the model carries. The comparator keeps its direction: it returns 1 when lhs is older, so the newest come first. The unused tab still sorts ascending on lastTimeUsed. The recent tab keeps its odd rule. When the two launch counts sum to zero, it orders by launchCount, and since both are zero they compare equal. Otherwise it orders by lastTimeUsed ascending. I am only swapping the field names there, not the logic. The comment above that comparator still says useCount and lastUsedTime, and it probably deserves a matching wording update later.

The adapter's listener also has to match. AppListAdapter.OnSelectChangeListener now declares onSelectChanged. The anonymous class is marked @Override, so the old onSelectChange name would not build. The add-on-check and remove-on-uncheck body stays the same. I should check that the adapter reads the same selected flag that setSelected writes. If it does not, the boxes would stay ticked after an uninstall.

The removal path is still a loop over each tab's list. It clears the selection, keeps the last entry whose package name matches, removes it, refreshes the adapter, and for the all tab rewrites the header. None of that logic changes, only the member names. Other files change alongside this one, including the activity's own import switch. Anything else still importing the old AppInfo or FileSizeFormatter packages, or calling the old listener method, needs a look so the whole feature agrees.

A test should pin down the orderings with the new fields. The all tab must come out largest size first. The unused tab must come out oldest lastTimeUsed first. The install tab must come out newest appLastUpdateTime first. The recent tab needs one case where both launch counts are zero and one where a nonzero count falls through to lastTimeUsed. It should also check that removing a package clears every entry's selection and drops the matching app. The all-tab header should show the count and the formatted total.